MediaDao's method names say the opposite of what they do. saveItems takes items out of the library, deleteItems stores new ones, removeItems updates rows, and getFolders returns media items rather than folders. Callers such as the scanner are easy to misread. The methods need names that match their behavior, with nothing else changing.

The scanner calls MediaDao.getFolders(true), and that runs a FolderQuery returning every media item; the library test counts three items from it. The scan then sends its lists to deleteItems, removeItems and saveItems. Going by the documentation and the test, deleteItems stores new videos and returns false on a repeat scan, removeItems runs MediaItemsUpdate, and saveItems takes items out of the library. The problem is only in the names. Each of these wrappers calls the right database action under the wrong label. So I rename the wrappers (insertItems, updateItems, removeItems, getAllItems and the others) and leave the actions alone. Rewriting the actions to fit the old names would change behavior that HiddenMediaHelper and the tests rely on.

Every caller has to move in the same step. That includes the scanner's retainItems call with getAllItems(false), the hidden-media helper and the test. The null check on the result of getAllItems stays in place. The scanner's local list names, toDelete and toInsert, still need a separate look, because they read oddly next to the new method names. Tests should show the behavior is unchanged: insertItems returns true for new files and false on a rescan, getAllItems(true) still returns three, and removeItems with deleteRows false leaves the row hidden and restorable.